Three screens fetch the broadcast live list by type with the same request, each holding its own copy. They are the RFT fragment, the MAS radio page and the listen-to-radio fragment. Each copy builds the params, calls the service, sets the io and main-thread schedulers and binds the call to the lifecycle. Any change to how lives are fetched has to be made three times and can drift. The request should be written once and shared, and each screen's behaviour should stay as it is.

Today RFTFragment.loadLives, RadioMASFragment.requestLiveList and RtfListenerRadioFragment.initData each repeat the same chain. They build a LiveListParams with setType, call RTFService.requestBroadcastList(params.getMapNotNull()) through RetrofitManager, subscribe on Schedulers.io, observe on the Android main thread and compose RxUtils.bindToLifecycle(context). Only the type differs. RFTFragment passes its field, RadioMASFragment passes getLiveType(), and the listener fragment passes the "type" argument, falling back to 2 when there are no arguments or no "type" key. Each then attaches its own Observer with its own handling.

I'll put the chain in a static package-private method on RFTFragment that takes a Context and the type and returns the Observable<LiveListResult>. All three fragments share that package, so no new class or wider visibility is needed. Each caller keeps its Observer and its type expression exactly as now. I'm returning the observable, not taking a callback, because the Observers differ per screen and the returned stream keeps the same schedulers and lifecycle binding. It needs a Context parameter because a static method has no fragment context of its own.

The two other fragments then drop their now-unused imports of RetrofitManager, LiveListParams, RTFService, RxUtils and the schedulers. RFTFragment gains imports for Context and Observable. A test should pin down that each screen still sends its type and still gets results on the main thread, bound to the lifecycle. It should also check that the listener fragment still defaults the type to 2.